The hint dialog with a countdown on its right button has two problems. If the app goes to the background while the countdown runs, the countdown keeps going and can end unseen, so the user never has to wait the intended time. It should pause while the dialog is stopped and pick up again when it returns. Also, once the button becomes enabled its text always turns white, which ignores any custom text color the caller set.

Right now the dialog starts cutDownTimeUtil when cutDownTime is set. Each tick rewrites the right button's text, and at the end the button is enabled with the dialog_have_cut_down_bt_bg background and a hardcoded R.color.white text color. The path with no countdown also hardcodes white. Nothing is tied to the dialog's lifecycle, so the timer runs while the dialog is not visible. I'll override onStop and onStart. In onStop I stop the timer only if it exists and rightButton is still disabled, which is how I tell that the countdown hasn't finished, and I record that in a new boolean so onStart can restart it. Using the flag means onStart won't start a timer that was never running or that already finished. I'm assuming startCutDown continues from the remaining count rather than resetting. I still need to check that in the util, because if it resets, the user just waits the full time again, which is tolerable but should be confirmed.

For the color, both enabled paths should use rightButtonTextColor when it is non-zero and fall back to white otherwise. That keeps the existing default while respecting a caller's choice. Zero works as the "unset" marker, with the side effect that a fully transparent color can't be chosen. Tests should cover: stop mid-countdown, then start, and the countdown resumes; stop after it finishes and nothing restarts; and the enabled text color matches the custom color when one is set, white otherwise.